ActionClickListener2 does not compile in this checkout. For any kind outside 0 to 7, its default branch casts to imagepicker.ImagePicker.ResultHandler, and that type is not here. No code in the checkout creates that kind anyway. The rest of the class should build and behave as before. The image-picker handling should be kept as separate code, not thrown away.

Right now onClick switches on kind and runs cases 0 through 7. Every other value drops into the default branch. That branch casts target to ImagePicker.ResultHandler and payload to a Bitmap, then calls resultHandler.picker.listener.onImagePicked with no null check. Because of this branch the class depends on imagepicker.ImagePicker and on Bitmap. The ImagePicker reference is what keeps the file from compiling. The code that builds these listeners never uses such a kind, so I will move the branch into its own class, PickedImageClickListener, which takes the same target and payload, and leave that class out of the build. I prefer this to a stub ImagePicker type because a stub would invent an API this checkout does not have.

Once the branch is gone, I can drop the ImagePicker and Bitmap imports. Kinds outside 0 to 7 then do nothing. I will update the comment at the top of the switch to say so, following what DispatchClickListener does with the branches it split out. A test should check that cases 0 through 7 still reach their targets as before, that an unknown kind neither throws nor casts, and that the class compiles without the imagepicker package. The callers of the picker listener still need checking before PickedImageClickListener goes back into a build.